In `isCopyNeeded`, the variable `assetMd5` first holds the asset database's hash and is then overwritten with the log text. That makes the method confusing to read. It should be tidied so each variable means one thing, with the copy decision and the logged output left exactly as they are.

Today `isCopyNeeded` declares `assetMd5` at the top. When `dst` is missing, it fills that variable with "database not found, copy from assets". Otherwise it holds the MD5 of the bundled "data.db", which is compared with `readSavedMd5()` and then replaced with the comparison message before `Log.i("SQLHelper", ...)`. A comment even admits the reuse. The name lies in both branches, so a reader, or a later edit that uses `assetMd5` after the if/else, could take a sentence for a hash.

I'll give the log text its own variable, `logMessage`, assigned in both branches and passed to the log call. The hash stays local to the else branch, where it is needed. I'm also passing the asset stream from `open("data.db")` straight into `computeMd5`. Whether that stream gets closed is decided inside `computeMd5` either way, so this step leaves it as it is; that probably still deserves a separate look. No other callers are affected, because the signature and the return value stay the same. A test should check that `needCopy` is the same as before for a missing file, a matching hash and a differing hash, and that the logged strings are the same in each case.